The programme guide screen still depends on the old helper layer (task chains, mapped streams, the global config and handler holders, the custom title bar accessor). That keeps those helpers alive and makes this screen work differently from the screens that already use plain RxJava with the shared request and error-toast helpers. The guide should load its menu and its programme list through the same request path as the rest of the app, with failures shown as toasts. It should hide the action bar and close itself after going to the background, as it does now.

Today TpeEpgActivity builds both of its network calls by hand. The menu load wraps ApiRequests.requestFunctionMenu in a TaskChain from LifecycleTasks and subscribes a ResultConsumer. The EPG load does the same with a MappedStream made from ApiRequests.get plus a ResponseMapper, observed on MainScheduler, and tags the chain with getRequestTag(). The activity also reads AppGlobals.handler, checks NetworkUtils.isAvailable, hides getTitleBar(), and posts an ActivityRunnable with kind 24 from onStop. Several methods declare an AppConfig local from AppGlobals.config that is never used.

These helpers are the reason the screen cannot move off the old layer. I want it on the same pieces the rest of the project uses. HttpRequests.lifecycleSource gives the lifecycle Flowable. RequestHelper.bind joins it with the request. ToastErrorObserver delivers results and shows a toast on error. I prefer this over keeping a thin adapter around TaskChain, because an adapter would keep the old types referenced and would still differ from the other screens. Both calls can share one shape: build the request Flowable, bind it, then subscribeWith a ToastErrorObserver that passes the activity as both contexts.

The EPG call becomes HttpRequests.get(...).observeOn(AndroidSchedulers.mainThread()) followed by map with a UiLayoutParser. The mapping still runs after the hop to the main thread, which looks like the same order the MappedStream built on the MainScheduler source. The parameters stay the same: deviceType 4, type 1, fromNow 0, isCT, pgKey, pgDate and channelVoiceType 0, now collected with RequestHelper.params. I need to check whether dropping withTag(getRequestTag()) matters. If something cancels requests by that tag, the lifecycle source probably has to cover it instead. The unused defaultTimeout local goes away, along with the dead AppConfig locals in onPause, onResume and onStop.

ToastErrorObserver now takes a ResultCallback4. Its onResponse casts the result to UiInfo.UiInfoResponse and calls onSuccess, and it no longer touches HamiApi.debugLogger. So MenuLoadCallback and the new UiInfoCallback probably both need to implement ResultCallback4. I still need to confirm that UiLayoutParser's output and the menu response can both be cast that way. Otherwise the cast fails at runtime rather than at compile time. The old EpgLoadCallback(this, 8) becomes UiInfoCallback(this), and I need to make sure the EPG adapter is still filled from it. The other replacements are HamiApi.mainHandler for AppGlobals.handler, Availability.network for NetworkUtils.isAvailable, and getSupportActionBar() for getTitleBar().

The onStop task moves to ActivityTask with kind 24. In its run, it finishes the TpeEpgActivity only when TpeEpgActivity.resumed is false and AppUtils.isAnyPlayerActive() is false. The zero-delay post still runs it after onStop returns, so by then onResume of any screen that came forward has had its chance to run. The existing boundaries stay as they are. A null or empty functionId makes no menu request. No network means no EPG request. A date that fails to parse is sent as an empty pgDate. onCreate still clears every pending callback on the shared handler, now HamiApi.mainHandler, and that behaviour is unchanged.

A test should check that the EPG request URL carries exactly the listed parameters and that a parsed response reaches UiInfoCallback on the main thread. It should check that an error produces a toast with the throwable's message and no callback. The menu request should be skipped when functionId is empty. For ActivityTask, the screen should finish when it is not resumed and no player is active, and it should stay open if either condition fails.